Several API-level checks in the log overlay service compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. A reader has to remember which Android release each number means, and the same numbers recur in other classes. The checks should name the release they guard, so that their intent is clear and they read the same way across the codebase. Runtime behaviour on every Android version must stay exactly as it is now.

ShowLogService picks the window type for its floating log view in two places. Both build WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and both choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, otherwise TYPE_PHONE. When it registers the log broadcast receiver, it passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain registerReceiver call otherwise. These are magic numbers. They work, but the reader has to know that 26 is Oreo and 33 is Tiramisu, and nothing in the code says so.

The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so every comparison keeps the same result, including the boundary case at exactly 26 or 33, because the operator stays >=. I could have pulled the ternary into a helper for the repeated overlay type. That would be a separate refactor, though, and it would hide the version check behind a name. Using the platform constants keeps each condition readable where it sits and matches lint's usual advice. TIRAMISU only resolves if the project compiles against SDK 33 or newer. The existing use of RECEIVER_NOT_EXPORTED probably means it already does, but I'll confirm the compileSdk.

The same cleanup is going into AppUtils, which uses JELLY_BEAN in place of 16, and GCMIntentService, which uses O in place of 26. Other files probably still have bare SDK numbers and need a grep. No behaviour changes, so no new test is needed. If one exists, it should only check that the overlay type and the receiver export flag on API 25/26 and 32/33 stay the same.